The app has two parallel notions of a translation model and its failure. Downloads and metadata-driven model file lists use the older `translate.TranslateModel` and `errors.TranslateException`. The model download manager and loaders use `translatemodel.LanguageModel` and `mlerrors.ModelException`. Because of this split, the metadata lookup that builds model file lists cannot feed the download and update-check path directly. Update checks should be able to read the shipped translate metadata, and metadata failures should surface as model errors with the right code and be logged.

Right now `SwitchableHolder.buildModelFiles` takes a `TranslateModel` and throws `TranslateException`. `ModelDownloadManager` and the loader work with `LanguageModel` and expect `ModelException`. `ModelInfoSource.fetchInfos` returns `ModelInfo` objects instead of the `ModelFile` list that `buildModelFiles` produces. The two halves cannot be joined without adapters, and there is a separate `ModelInfo` and a debug-only `ModelLog`. I want a single model type and a single exception type across both paths.

I'll make `LanguageModel` and `ModelException` the canonical types. Keeping the old names would leave two hierarchies to maintain. In files with heavy existing usage, I'll import the new types under aliases (`ModelException as TranslateException`, `LanguageModel as TranslateModel`) rather than rewrite every reference. `ModelInfoSource` will return `ModelFile`s. A `MetadataInfoSource` will wrap `SwitchableHolder(logger).buildModelFiles(context, model)`, which means `ModelInfo` and `ModelLog` can go. The existing download-manager test fixture needs to build a `ModelFile` from a file URI, name and hash.

In this test I'm only swapping the imports, `TranslateModel("de")`/`TranslateModel("xx")` for `LanguageModel`, and `TranslateException::class` for `ModelException::class`. The expectations stay the same: code 13 for each bad metadata case, and the same sequence of logged error codes. A new test should pin down the end-to-end path. An unknown language through `MetadataInfoSource` should fail with code 13 and log `METADATA_ENTRY_NOT_FOUND`. A known language with an existing model file should complete the update check without clobbering the file's contents.